In the brand store screen, paging gets out of step when the list is reloaded. If a load-more request for the old sort or search is answered after the user switches sort, its products get appended to the new list. If the reload's first page fails, the next load-more asks for page 2 and skips page 1. A handler message arriving after the screen is destroyed should also be ignored.

Right now a reload through initModel empties mList and sets page back to 2, on the assumption that page 1 will arrive from that call. Its onFailure does nothing, though. When page 1 fails, mList is empty but page is still 2, so the next load-more fetches page 2 and page 1 is never requested. Setting page to 1 in that failure callback fixes this. uploadModel has a separate problem: it appends to mList and advances page no matter which list was showing when the request went out. So a page-2 answer for the old sort can land after a sort change and be mixed into the new results. I plan to capture the mList reference when the request starts and return early in onSuccessful if mList is no longer that list. This depends on a reload assigning a new list rather than clearing the old one in place, which I still need to confirm in initModel. I prefer this to a request counter because the list identity already marks which generation a response belongs to.

The Handler can also receive a message from the image fetch thread after onDestroy, so handleMessage should return early once isDestroyed() is true. A test should hold a page-2 response until after a sort change and check that the count stays at 10 and the next load-more gives the new sort's page. It should also stop the server during a reload and check that load-more then asks for page 1.